The camera-records DAO has no way to write anything. Screens and repositories can read image and video records and camera presets, but cannot update one image record once its bitmap is filled in, store batches of image or video records, or store a camera's presets and tours. These writes are wanted as deferred, Rx-style operations that fit the rest of the data layer.

Right now CameraDao is an empty interface. RecordDatabase implements it and only builds its adapters and statements in the constructor, such as imageUpdateAdapter and the two RecordDeleteStatement instances, with no public method that uses them. I'll declare four operations on CameraDao, each returning a Completable: updating one ImageRecordEntity, storing a list of image records, storing a list of video records, and storing preset rows. This follows the pattern HotKeyDao and LockDao are getting for toggleFavorite, where each call wraps a task in Completable.fromCallable. The work then runs only when someone subscribes, and callers choose the scheduler.

The single-record update goes through TaskDispatcher with kind 0. The three list writes share one task class, picked by an index of 0, 1 or 2. I still need to check that those indexes map to the right insert or update adapters, because the class name DeleteEntriesTask doesn't say what it does. The preset list is typed List<?>, so a wrong element type won't be caught when the code compiles. A test should check that nothing is written before subscription, and that each method stores or updates the expected rows in the matching table.